The Analyze tests do not cover the RT Reflect dialog when angles are shown in degrees, minutes and seconds. Nobody checks that every field in that dialog, including the seconds field of the polar point, can be scrolled into full view and typed into. Nobody checks that the ″ mark after each seconds field is visible, or that the reflection uses those seconds. The same goes for the seconds rows of the other RT dialogs: rotate, dilate and translate. A test should cover this so layout changes cannot quietly hide or clip these fields.

The test class today covers four things: tapping a field, typed XY centres, XY fields after the activity is recreated, and the Reflect XY dialog. It already has the helpers I need: analyze to open a mode, enter to fill the main fields, menu to open an action, dialog to get the open dialog, and idle to let the looper settle. The RT Reflect dialog is never opened in degrees-minutes-seconds mode, and that is the mode with the widest rows. Its last field, the polar point's seconds, and the ″ label after it are the likeliest to be pushed off screen or squeezed to nothing at w400dp. I want one test that goes through that path end to end.

First I set the "units_angle" preference to "4", which is the DMS setting. I commit it synchronously before calling analyze(R.id.action_rt), so the activity reads it on creation. Then I enter vertex A as radius 5 at 30° 0′ 0″. That gives x = 5 cos 30° and y = 2.5, so the expected result is easy to work out by hand.

In the Reflect dialog I pick radioAngle1 and describe a vertical line: rotation angle 90, x and y offsets 0, through the polar point 4 at 60° 30′ 45″. The polar row's ids do not follow a simple order. r2_edit_value_1 is the radius, value_2 the degrees, value_0 the minutes and value_3 the seconds. That mapping is unclear from the names, so I pair each id with its text in parallel arrays and check the order against the dialog layout. For each field I call requestRectangleOnScreen on its full bounds, let it idle, and then require getGlobalVisibleRect to return true with a visible rect the same size as the view. Comparing "width x height" strings gives a readable failure message. Only after that do I set the text. So the test fails if a field cannot be scrolled fully into view, not just if it is missing.

Visibility of the ″ mark needs its own check. A TextView that the layout squeezes to zero content width still has its padding, so comparing width with zero is not enough. I put the check in a small static helper, assertSecondsMarkShows. It requires the width to exceed paddingLeft plus paddingRight, and I reuse it for all four dialogs.

Then the math. Reflecting in the vertical line x = px, where px = 4 cos(60° 30′ 45″), maps x to 2px − x and leaves y alone. I read TriangleRepository.rtVerticesA[0], convert it with toPolarCoordinate, and compare its Cartesian parts with a tolerance of 1e-3. If the seconds field were dropped or misread, the x value would shift and the test would catch it. The y check makes sure the line really is vertical.

Last, the same label check runs over the rotate, dilate and translate dialogs. Their seconds labels are R.id.toO, text_label_center_seconds and text_seconds_label, and I should confirm that toO, an odd name, really is the rotate dialog's ″ label. I dismiss each dialog and idle before opening the next. The new code needs imports for DialogInterface, PreferenceManager, RuntimeEnvironment, PolarPoint and TriangleRepository, and the class Javadoc should also mention the RT dialogs.